Today the playlists tab's "new list" dialog only asks for a name, and saving it creates an empty list. A list that starts empty has to be filled by hand, one song at a time. Users want "new list" to also let them pick a style, have the AI propose the songs of that style, show how many it found, and create the named list with those songs when they press "יצירה". The lists of each style should also appear under the "by style, mood, singer and occasion" section along with their song counts, so tagged styles can be seen and used.

Right now the test for the "new list" flow expects a name field and a "שמירה" button, and it only checks that a list called "Road" exists and is printed. That matches the current behaviour: the list is created empty. The job asks for more. The dialog should take a style, its proposed songs should be shown as "נמצאו N שירים", and "יצירה" should create a list that holds them. The styles' lists should also show, with their counts, under the section whose heading ends in "ומועד". So I'm rewriting the test around that flow rather than extending the old one, because the save button and the empty-list result go away.

The style has to come from somewhere the test controls. I use two songs, one plain and one titled "Instrumental Song", and wait until the library holds both. Then I mark the instrumental one with the style "נעימות" through the notifier's styleManager.updateSongs, the same way the tagging dialog does. That way the proposal depends only on the style marking, and the other song being left out actually shows something. Before opening the dialog I check that the tab shows "נעימות" with "1 שירים" under that section, which covers the listing half of the job.

Inside the dialog I need to reach the TextField and a DropdownMenuItem by its text, so I generalise the little node finder to take a kind and an optional child text. I open "בחירת סגנון…", pick "נעימות", and wait for "נמצאו 1 שירים". After "יצירה" I read the stored playlist directly from the dao. The test should pin down that the list named "Road" holds exactly the instrumental song's id, with no extras and in a single list. A name alone proving the list exists is no longer enough. Since the proposal probably arrives asynchronously, each check on the tab's text and the stored list polls with Music.until.